Showing the coupon QR code dialog can freeze the screen. The websocket connection blocks whichever thread calls for the QR code until the handshake ends, and that can be the UI thread. A dialog reused from an earlier show can also carry stale state. When the activity is destroyed, the socket stays open and queued handler messages can still fire. The dialog should open without blocking the UI, show fresh content each time, and leave nothing running after destroy.

Right now getErweima calls openWebsocket on the caller's thread before it starts the worker thread. The comment says connectBlocking holds that thread until the handshake ends, so a UI-thread caller stalls. Moving openWebsocket inside the new Thread's run() means the handshake blocks only the worker, and the dialog is still posted through runOnUiThread after the connect returns. The dialog object is also created once and then kept, with only its content view swapped on each show. I'd rather build a fresh AlertDialog each time from the builder. That avoids carrying old state from a dialog that may have been dismissed, and it costs almost nothing.

On destroy, mDialog is dismissed and the OSS holder is cleared, but mSocketWorker is never closed and handler keeps any pending messages. I'll close the worker when it isn't null and call removeCallbacksAndMessages(null) so late socket events don't touch a dead activity. One edge case: the worker thread can still finish after destroy and post the dialog, so that ordering needs a check. A test should call getErweima from the main thread and confirm it returns before the handshake finishes. It should also confirm that destroy closes the socket and drains the handler.